StocktakeSectionProvider is typed against short, unclear names (Ub.m_2, Tb.a_2, Gb.q_2). That hides the fact that it is just a no-argument Kotlin lambda returning Unit or a value. Readers and callers should see the real lambda, function and Unit types so the class is understandable and interoperates with ordinary Kotlin code.

Today StocktakeSectionProvider extends Ub.m_2 and implements Tb.a_2. Its invoke() returns Gb.q_2.a for kind 0. For any other kind it reads the stocktake value from the static application context. The Javadoc already describes this as a no-argument provider returning unit, so the opaque types are most likely the Kotlin lambda base, the zero-arity function interface and the Unit singleton. Neighbouring classes such as CreateScreenContent and ActivityResultHandler are moving to Lambda with Function2 and Function1. I will do the same here: Lambda, Function0 and kotlin.Unit.INSTANCE.

I am not writing a wrapper or a new interface. The point is for callers that expect a Function0 to accept this object directly. Behaviour must stay the same: the kind switch, the static EMPTY and STOCKTAKE_PROVIDER instances, and the application-context read. Lambda's constructor takes an arity, so the existing super call probably needs checking to make sure it passes 0. I still need to check the call sites that type values as Tb.a_2.

A test should check two things. kind 0 returns Unit.INSTANCE, and STOCKTAKE_PROVIDER is an instance of Function0 that reads the context value.